The MathUtil helper that places keys, platforms and bars at a fraction of the screen size is named `wave`. The name suggests oscillation, but every caller uses it for a static position such as 7.5 tenths of the screen width. The helper should get a name that says what it computes, and all level views should use that name.

In this level the two key items get their x position from MathUtil.wave(screenWidth, screenWidth, 7.5, 10) and wave(..., 4.7, 10), cast to int. The y position comes from plusSteps. Other levels use the same helper in the same way. The keys in GameView13 and GameView27, the ground platforms at step 72, and the ColorBar height in GameView38 all pass a base, a value, a numerator and a denominator. The callers read as "this fraction of the screen", so "wave" misleads readers. I am renaming the helper to fractionOf rather than adding a second name next to it, so there is only one name in use. The behaviour and arguments stay as they are, and so do the positions.

In this file only the two call sites change. GameView37 also needs its static import switched. Any other caller or import of wave still needs a look, or the build breaks. A test should check that fractionOf returns the same values wave did for a couple of the argument sets here, for example (screenWidth, screenWidth, 7.5, 10).